The Wi-Fi screens do not agree on how they name the current network when they save and read speed results. The detail screen gets the name one way, while the speed, status and security screens and the notification get it another way. A speed or best speed saved on one screen may therefore not show up on another for the same network. Every place should identify the connected network the same way, so per-network results stay consistent.

In WifiDetailActivity the stored best speed is keyed as "wifi_max_speed" plus wifiAdmin?.getWifiName(). Three places use that key: the initial read, the read in ensureLoadingDialog, and the write there. saveSpeed stores the last result under the bare getWifiName() value. WifiSpeedActivity and WifiStatusActivity do the same kind of work through getSsid(), and SecurityScanView already calls getConnectedSsid(). WifiAdmin exposes several accessors for what should be one value. If getWifiName() and getSsid() ever return the name in different forms, the per-SSID keys would diverge. The "only rises" maximum and the last-speed result would then split between screens. I don't want to fix this by making one accessor delegate to another, because that leaves the redundant names in place. I'd rather move every caller to getConnectedSsid(), which already exists, and drop the others.

The key shapes stay the same: the bare SSID for the last speed and the "wifi_max_speed" prefix for the maximum. Only the source of the name changes. A null wifiAdmin still produces the same null-derived key as before, and I'm leaving that alone here. The same consolidation runs through WifiSpeedActivity, WifiStatusActivity, SecurityActivity, SecurityScanView and RemoteViewManager, together with the related WifiAdmin renames, so everything still compiles. A test should check that a speed saved on the detail screen is read back under the same key by the speed and status screens. It should also check that a lower result never replaces a higher stored maximum.